The view-holder class behind the photo grid is being renamed in the same pass that renames several adapter, holder and listener classes in the package. The photo grid adapter still refers to the holder by its old name in its code and in the comment on its selection-toggle method. It should use the new name everywhere so the project builds again. Grid rows, recycling and the selection mask must behave exactly as they do now.

PhotoGridAdapter.getView builds a holder for each newly inflated row and fills in the image, play button, root and check mask. For a recycled row it casts convertView.getTag() back to PhotoGridViewHolder. updateCheck does the same cast after toggleSelection so it can flip only that row's checkMask. The holder class is now called ViewHolder, with the same fields and the same constructor taking the owning adapter. That leaves four references to fix: the local variable type, the constructor call, and the two casts. The javadoc on updateCheck names the holder type too, and I want it to match. I'm only renaming, not changing anything else, so the type stays package-private and the row-building logic stays as it is.

One risk is a name clash. ViewHolder is a generic name, and the package now also has ViewHolder2, plus PhotoViewHolder used by VideoGridAdapter. That pairing is unclear and easy to mix up. I still need to check that no other ViewHolder is imported or declared where this adapter could pick it up. Each cast has to name the same class that getView puts into the tag, or the recycle and updateCheck paths would throw at runtime. The cast in updateCheck is the one most likely to be missed. A test should pin down unchanged behavior. Inflate a row through getView, pass it back as convertView and expect the same holder. Then call updateCheck twice and check that the mask goes from GONE to VISIBLE and back.